Order product join items can arrive without meal point info, but the field is declared non-null, so that case cannot be represented. Meanwhile `total` and `quantity` are declared nullable although they are always present. The declared nullability should match the actual data.

Today `OrderProductJoinItemFields` declares `mealPointInfo` as a non-null `MealPointInfo`. Inside it, `total` on `MealPointInfo` and `quantity` on `MealPointPrice` are `Any?`, with a comment telling callers to check the runtime type before any arithmetic. Both are wrong in opposite directions. A join item without meal points has no valid value to hold, and every reader of `total` or `quantity` handles a null that does not happen. Related fragments are being aligned the same way, for example the cross-group item `mealPointInfo` in `MenuCalendarDetailV1Fields`. So I make `mealPointInfo` nullable, make `total` and `quantity` plain `Any`, and drop the stale comment.

Narrowing `Any?` to `Any` is a legal override. Widening `mealPointInfo` to nullable only compiles if no supertype of `OrderProductJoinItemFields` declares it non-null, so I need to check that. The values stay typed `Any`, so the runtime type check is still needed. Callers that dereference `mealPointInfo` must now handle null. A test should cover a join item with no meal point info, which should give null, and one where `total` and `quantity` are present.